The Hilt fragment base classes check the onAttach context through an unclear helper, `qn.v_2.x`. Anyone reading them cannot tell what that call does or what it throws. The check should use the standard Hilt precondition utility, so that its meaning is plain and it matches the rest of the Hilt code.

In onAttach, each Hilt base fragment reads the stored `componentContext`. It then asserts that either nothing is stored yet or `FragmentComponentManager.findActivity(componentContext)` is the activity now attaching, and passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That assertion goes through `v_2.x` from package `qn`. The name says nothing about its purpose. Judging by the arguments, it is probably a state check that throws with that message when the condition is false, but I should confirm it behaves like `Preconditions.checkState` before I swap it.

The fix is to import `dagger.hilt.internal.Preconditions` and call `checkState` with the same condition and message. The logic itself stays the same. The same pattern also appears in the pharmacy, delivered, history, main and service-doctor fragment bases, so I update them all together and grep for any remaining `qn.v_2` uses. A test should attach a fragment to one activity and then to a different one, and expect an IllegalStateException carrying that message. Attaching twice to the same activity should not throw.